The FAQ screen wires its second item to a listener class named FaqClickListener2. The numeric suffix says nothing about what the class handles, which makes the code hard to read next to FaqClickListener and FaqNoopClickListener. It should be renamed so the name says it belongs to the second FAQ item. Behaviour must not change.

FAQActivity sets the title to "FAQ", hooks the back button to FaqBackListener, and attaches three listeners to views looked up by the raw ids 2131296620, 2131296621 and 2131296622. The middle one gets FaqClickListener2. The class implements View.OnClickListener, and its constructor takes the activity but stores nothing from it. Its name only hints that it is a second copy of FaqClickListener. I want a name that ties it to the second FAQ entry, so FaqSecondItemClickListener. I could name it after what its onClick does, but that body still needs a look, so for now I name it by position, matching how the activity uses it.

This is a plain rename. I move the class to the new name, rename its constructor, and update the import and the instantiation in FAQActivity. The constructor still takes a FAQActivity argument. I leave the hard-coded view ids and the other listeners alone. I also need to search the project for any other references to FaqClickListener2, such as other activities or manifest-style lookups, so nothing breaks. A test should check that the view with id 2131296621 still has a listener of the renamed type after onCreate, and that clicking it behaves exactly as before.